The Magic bonus screen still refers to the shared sound helper, the GameConfig formatting, font, analytics and dialog helpers, and the dashboard's rewarded-video ad by names that the rest of the app is moving away from. Screens that share these helpers (quests, the lost-reward screen, help) are being brought onto the current names. Until this screen matches, it will probably not build with them. I want it aligned so it compiles and keeps working exactly as it does now: the same chip labels, sounds, collect animations, analytics events and video-for-double-reward flow.

Today Magic_bonus holds a SoundManager as sfxPlayer and formats the chip label with gameConfig.numberFormat below a threshold and gameConfig.formatShort above it. It sets gameConfig.font on its four text views, reports taps through trackEvent and shows errors with GameConfig.showMessage. For the video option it sets GameConfig.magicVideoRequested and then shows or reloads DashBoard.rewardedVideoAd. It reveals the double-collect button and the "or" text when gameConfig.videoEnabled is true. The quest adapter, LostRewardActivity and HelpInfo are moving to a shared set of names: AudioManager, logEvent, showMessageDialog, mRewardedVideoAd, showDialogSafely. The shared classes are probably moving with them, so this screen's old references would stop resolving.

The need is purely a naming alignment. I am not changing any logic. Each reference maps one-to-one. SoundManager becomes AudioManager, still obtained through getInstance with the application context. numberFormat becomes chipFormat, formatShort becomes formatChips, font becomes typeface, and trackEvent becomes logEvent. magicVideoRequested becomes isVideo2xMagicBonus, rewardedVideoAd becomes mRewardedVideoAd, showMessage becomes showMessageDialog, and videoEnabled becomes magicVideoEnabled. I could add compatibility aliases in GameConfig or DashBoard so old call sites keep working. That would leave two names for the same state, and the static ad field and the reward flag are exactly where a split would cause bugs. Renaming every call site in one pass is cleaner.

A few details need care. AudioManager has the same simple name as android.media.AudioManager, so I should look at this file's imports to make sure it resolves to the app's sound class. That matters if anything here ever touched the platform class. The videoEnabled to magicVideoEnabled step reads like it could be a narrower, Magic-specific switch rather than a plain rename. I still need to check that the new flag is set wherever the old one was; otherwise the double-collect button could silently stay hidden. The same goes for isVideo2xMagicBonus. Whatever handles the rewarded-video callback and credits the doubled chips must read the new flag, or a watched video would pay nothing.

Behaviour I keep as it is. On the first label, short form starts at 10,000 chips, while the labels updated after a collect switch at 1*1000*1000. The inconsistency is described in the existing comment, and fixing it is out of scope here. The reward flag is still set before the isLoaded check, as the comment says. The "collect" extra still defaults to 0. The analytics category and action strings "Magic", "Normal Collect" and "Video Collect" are unchanged, as are the dialog texts and Toast.LENGTH_SHORT.

Beyond this file, the other screens need the same renames, since they share the same helpers. GameConfig, DashBoard and the sound class need their declarations renamed to match. Any remaining user of the old names in unshown files also needs a search. The DashBoard reward listener is the most important one to check, because it ties the static ad to both the Magic and quest double-reward flags.

A test should pin down that the project compiles with no lingering old names. On this screen it should check several things. The first label uses the full format below 10,000 and the short format at or above it. After a normal collect the label switches format at one million. Tapping collect logs "Magic"/"Normal Collect" and plays the magic-collect sound. With the Magic video switch on, both the double button and the "or" text are visible. Tapping the double button online with a loaded ad sets the Magic reward flag, and the later reward callback credits twice the amount.